The issue images screen doesn't compile. Its view fields carry @BindView with no view id, and its image loader field uses a type called `u`, which isn't a usable Picasso type. The screen should build again and bind its recycler view and instruction text to the layout, so image upload works.

Right now IssueImagesActivity declares rvIssueImages and tvInstruction with a bare @BindView. ButterKnife needs a resource id in that annotation, so the activity can't bind its views and won't compile. The picasso field is typed as `u` and imported from com.squareup.picasso.u. That name is unclear and isn't the library's public Picasso class. The same broken pattern appears in several other screens and view holders, for example VideoVerificationActivity and EnrollmentPlanDevicesFragment, so I'm treating this as one sweep across them.

The fix is to give each binding its layout id, R.id.rvIssueImages and R.id.tvInstruction, and to type the field as Picasso with the matching import. I'll match ids to field names, the way most of the other files do, but the layout still needs a look to confirm those ids exist. Whatever injects picasso probably has to supply a Picasso too. A build plus opening the screen should confirm the recycler and instruction text bind without a crash.